Our network model classes, including OrderTotalNews, mark each JSON field with an unclearly named `c_2` annotation imported from `E5`. Anyone reading or editing these models cannot easily tell how fields map to JSON. They should use the standard, recognisable Gson field-name annotation and keep the same JSON keys.

Right now OrderTotalNews puts `@c_2("...")` on each constructor property: damagedTotal, missingTotal, additionalTotal, productTotal and driverData. The keys match the property names, the totals are nullable Strings, and driverData is a nullable var. I want to swap in Gson's `SerializedName` with the same key strings and leave the types, nullability and the var as they are. The JSON contract does not change. Only the annotation changes, and it becomes one a reader recognises. I could keep `c_2` and document it instead, but the whole point is that the name says nothing. Defining an alias would just add another layer of indirection.

The same swap applies to the other models in the receptions, availability, blockers and transformations packages. Some of those carry keys that differ from the property name. ColdRequest maps actionsTime to timesSingles, and ProductCategoryResponse maps productId to retailId and imageUrl to urlImage. Those keys must be copied exactly. I still need to check that Gson is the converter the network layer actually uses, and whether anything else still imports `E5.c_2`. A test should deserialize sample JSON into OrderTotalNews and check that each key lands in its field. It should also check that null totals and a nested driverData survive, and that a renamed key like actionsTime still populates timesSingles.